Our BMP reader and writer get several formats wrong. When we write 1- or 4-bit images, the pixels inside each byte come out in the wrong order. 24-bit files do not decode at all. 32-bit files come back with red and blue swapped. BITFIELDS files are read with the wrong row stride. Top-down and bottom-up files are not told apart for palette and direct images. The 16-bit header reports a palette. Building a BMP from a raw buffer writes its dimensions from a stale image. Every standard BMP should round-trip correctly, and other viewers should be able to read what we write.

These are separate defects, and I am fixing them together because they all block a clean round trip. On the write side, the packing loop for sub-byte depths ORs each `bcolor` into `nTempVal` at `nShift`, starting from bit 0. BMP stores the leftmost pixel of a byte in the high-order bits. So for 1- and 4-bit output, every group of pixels inside a byte comes out mirrored. The fix is to place each pixel at `8 - bitsPerPixel - nShift` and keep advancing `nShift` as before. The first pixel then lands in the top bits. The same loop appears twice, and both copies need the change.

The method that builds a BMP from a raw buffer has its own bug. It writes the info header through `writeInfoHeader`, which reads `image.getWidth()` and `image.getHeight()`, and it also loops over `image.getHeight()`. In that path the real dimensions are `sWidth` and `sHeight`, and `image` is probably left over from an earlier call. I don't want to change every existing caller, so the current signature stays and delegates to an overload that takes width and height explicitly. The raw-buffer path calls that overload with `sWidth` and `sHeight` and loops over `sHeight`. It also clears `image` first, so no stale object survives. I still need to check that nothing later in that method expects `image` to be non-null.

In the header logic, 16-bit images miss the `planes > 16` branch, so `color_count` stays non-zero, yet 16-bit BMPs carry no palette. Changing the test to `>= 16` zeroes it for 16, 24 and 32 bits alike.

On the read side, the 24-bit branch builds a `ComponentColorModel` but never assigns `result`, so the caller gets nothing. I will route it through `createPaletteImage` like the indexed branches. That helper should already handle a non-indexed model with a byte raster, but I want to confirm that it treats 24 bits per pixel as three interleaved bytes. The 32-bit uncompressed branch has red and blue swapped. Read as little-endian ints, BMP pixels are B,G,R,A, so red belongs in 0x00ff0000 and blue in 0xff. In BITFIELDS, the stride is computed as `(w*bitCount*4+31)/32`, which is wrong. Rows are padded to 32-bit boundaries, so the stride is `((w*bitCount+31)/32)*4`. The same mistake appears in the `rasterFits` bound, and both places need the corrected formula.

The image builders are currently called with `absHeight`, which drops the sign. I am changing them to take `h`, which is probably the signed height from the header, so they can tell top-down rows from bottom-up ones. I need to make sure `createPaletteImage` and `createDirectImage` actually interpret a negative height that way, and that `rasterFits` keeps `absHeight`, since it only measures size.

Tests should cover each case. A 1-bit and a 4-bit image with an asymmetric pattern should round-trip pixel for pixel. So should a 24-bit image and a 32-bit one where pure red stays red. A BITFIELDS file whose width makes the padding matter must decode exactly. Both top-down and bottom-up versions of the same picture should come out identical. Finally, the raw-buffer constructor should produce a header whose width and height match its arguments, even when another image was loaded before it.